Two problems with paged lists and one with the product detail screen. When loading the next page of search results or product comments fails, for example while offline, that page is lost: the next pull-up does not ask for it again, so rows go missing. On the product detail screen, tapping collect or uncollect wipes the service conditions the user has already chosen. A failed page should be fetched again, and collecting should leave the chosen conditions in place.

On the detail screen, the collect and uncollect callbacks set product.isCollected and then call setData(), which re-renders the whole product. That is probably what clears the conditions the user picked (house area, pets), so checkout would go ahead without them. Only the collect icon actually changes, so I'll redraw just tvCollect with setCompoundDrawables(null, setResource(), null, null) and not call setData() again. That keeps the toasts "收藏成功" and "取消收藏成功" as they are. The test chooses conditions, collects, checks the toast and that the icon is ic_collect_down, and then goes on to add to the cart, where the existing checks still expect the chosen conditions.

For paging, my guess is that the list code moves its page counter forward before the request succeeds, so a failed load-more skips a page for good. I still need to check the search goods list and the comment list and make the counter advance only once a page has loaded. The tests will cover both lists. In search, an offline pull-up followed by a normal one has to end with all twelve names. For comments, I'll add ten extra comments, refresh, and expect ten rows. Then an offline load-more followed by a real one has to bring the count to twelve. The comment checks use eventually because the requests run asynchronously.